The parent/child card for a POI with airport, parking-lot and garage children sometimes shows the wrong tab buttons and list. Because it is a recycled view holder, a button shown for an earlier POI can still be visible when a new POI is bound. The new POI then gets the wrong tab preselected, or its list is never narrowed. Filtering the children can also crash when a child node, or its POI type list, is missing. Each bind should reflect only the current POI's child types and should never crash on incomplete child data.

The bind logic sets the three buttons in priority order: airport, then parking lot, then garage. mbAirport, mbParking and mbGateway are only ever set to VISIBLE here, never reset. The parking and garage branches decide whether to preselect and filter by checking whether the earlier buttons are GONE. On a recycled holder, a button left VISIBLE from an earlier bind makes those checks fail. A POI with only garages would then skip setButtonState(false, false, true) and skip narrowing childrenNodes. It would also still show a stale airport or parking button.

The fix is to set all three buttons to GONE at the start of this block, before the childTypes checks. The existing GONE comparisons then depend only on the current POI. I prefer this to rewriting the conditions with local booleans built from childTypes, because it also hides stale buttons for types the new POI lacks. A reset-then-show pattern is the usual way to handle recycled holders. A POI with none of the three types now shows no buttons. I should check that the layout or surrounding code does not expect one of them to stay visible in that case.

The stream filters call childrenNode.getHwPoiTypes().contains(...) directly. A null entry in childrenNodes, or a node with a null type list, throws. I'll guard both inside each of the three predicates, so such nodes are dropped from the filtered list rather than crashing the bind. Tests should bind one holder twice: first with airport children, then with garage-only children. The second bind should show only mbGateway, preselect the garage tab, and narrow the list to garages. A further test should confirm that a list containing a null child, or a child with null types, filters without an exception.